The JVM protobuf converters for the ABCI types can't be used from plain JVM code. VoteInfoJvmConverter is declared as an `actual` class with `actual` members. That only compiles when a multiplatform `expect` counterpart exists. We want the JVM converters, VoteInfo included, to be ordinary classes that implement the ProtobufTypeMapper contract directly. Then they compile and behave consistently alongside the other converters.

Right now VoteInfoJvmConverter is an `actual open class`, and its descriptor, parser, default and both convert overloads are marked `actual`. The `default` field and the converts also carry `override`. That ties it to an expect/actual pairing. The sibling converters I'm writing alongside it, for CommitInfo, BlockParams, RequestQuery and others, are plain `open class ... : ProtobufTypeMapper` with `override` on every member. CommitInfoJvmConverter even calls VoteInfoConverter, so VoteInfo has to fit the same model. The clean fix is to drop `actual` everywhere and let `descriptor` and `parser` be `override` like `default`, since ProtobufTypeMapper is probably what declares them. Keeping `actual` would require keeping an `expect` declaration somewhere. Whether that still exists, and whether anything else relies on it, needs a look; any leftover `expect` for VoteInfoJvmConverter probably has to go.

The conversion bodies stay exactly as they are. Validator goes through ValidatorConverter, and signedLastBlock maps directly. The doc comments still hold: unset fields read as protobuf defaults, and the builder throws on a null validator message. A test should round-trip a VoteInfo through both convert directions. It should also check that converting `Types.VoteInfo.getDefaultInstance()` yields a default validator and signedLastBlock false. And it should confirm that CommitInfo conversion over a votes list goes through VoteInfoConverter intact.